Several fields and locals in MainActivity have names that say nothing about their purpose, which makes the defrag lock dialog and its timer logic hard to follow. The lock-status TextView is called TextOut1, the counter that tracks timer ticks is a field named i, the share intent is pC, and a boolean parameter to setFragmentsAfter is myFlag even though it chooses between phone memory and SD card. Please give these descriptive names so the lock countdown code and the fragment display code read clearly. Behaviour must stay exactly the same.

MainActivity holds a few pieces of state with meaningless names. TextOut1 is the TextView built inside the lock dialog. It shows the "Previous Android Defrag" text, "Defrag Lock: 10:00" and the "Defrag Unlock" time. The timer callback later updates it when it is non-null. The field i counts how many times that callback has run. At zero it records previousMyTime from the stored timerPH or timerSD value. At one, if the stored time has not changed, it resets strMyTime to "00:00". After each pass it increments. A field named i at class scope is easy to confuse with loop variables, and it hides the fact that it carries state across timer ticks.

I'm renaming TextOut1 to txtLockStatus and i to lockTicks. The new names describe what each one holds: the dialog's status text and the number of lock-timer ticks. The dialog's layout params local, textOutLayoutParams, becomes lockStatusLayoutParams to match the view it configures. In the share button handler, pC becomes shareIntent. In setFragmentsAfter, myFlag becomes phoneMemory. When it is true, the method reads CommonFunctions.getInternalStorageSizeInPercentage, so the name matches the true branch. The else branch is probably the SD card path, and I should check that before I rely on the name.

I'm keeping this to renames and leaving the logic alone. The counter logic has questionable parts. Only lockTicks==0 and lockTicks==1 matter, and the counter is never reset in the code I'm touching. Changing any of that would change behaviour, and it belongs in a separate change. The same goes for the deprecated FILL_PARENT. I'm also not turning TextOut1 into a local variable. The timer callback reaches it as a field and relies on the null check, so it has to stay a field.

I still need to confirm that every reference moves with its declaration. TextOut1 is used in the dialog construction and in the timer callback's null-checked setText. i is used in both the phone and SD branches, in the lockTicks==1 comparison, and in the increment. A single-letter name is the risky one here. I have to be sure no inner class or method declares its own i that I would rename by mistake, and that no remaining bare i still refers to the field. The compiler catches missed references to TextOut1. For i it only helps if no local i shadows the field, so I'll review by hand too. Since the fields are not private, I should also check whether anything outside this class uses them. Probably nothing does, but a search will confirm it.

The edge cases are the same as before, because the control flow does not change. txtLockStatus is null until the dialog is built, and the timer keeps its null check. previousMyTime is still captured only on the first tick, so the comparison on the second tick behaves as before. In both branches the string keys "timerPH" and "timerSD" stay the same, as does the "Share Android Defrag" chooser title.

A test cannot tell a rename apart from the old code, so the useful check is a regression one. Opening the lock dialog should show the same three-part message. After the timer runs, the dialog should show the updated unlock time. If the stored time has not changed by the second tick, the unlock time should drop to "00:00". The share button should open a chooser with the share string plus the package name. Fragment bars for phone memory and the SD card should fill to the same percentages as before.